When the shopping cart reloads, for example on returning from the order screen, no item is ticked any more and the price reads ￥0.00. The item count in the bottom bar still shows the old selection, though. The bar should show zero items and ￥0.00 together, so it matches the unticked list.

In parseShoppingcart, isCheck is rebuilt at the new list length with every entry false, and a new tabShoppingcartAdapter is set on the listview. After that, the code looks up tabShoppingcart_tv_totalPrice and writes "￥0.00" into it by hand. Only the price label is touched, so the count label keeps whatever the last selection put there. After a reload the bar then contradicts the list it sits under. The doc comment promises that the total resets, and it should also say that the count goes to 0.

I could add a second hard-coded write for the count label, but calculateTotalPrice already works out both values from isCheck. Calling it here keeps one source of truth, and it will give "共0件商品" and "￥0.00" when nothing is ticked. I still need to check that it handles an empty list without trouble. The test should open the cart, place an order, and cycle the activity through pause, stop, restart, start and resume. It should wait for a new adapter and then assert "共0件商品" and "￥0.00".